In GpeTaskExecuteServiceImpl, the loop over sub-entry entity types uses a misspelled local name, subEentryEntityId, for the sub-entry group identifier. The typo makes the code harder to read and search, and it clashes with the correctly spelled subEntryEntityKey beside it. I want the name spelled correctly wherever it is used in that loop, with behaviour left exactly as it is.

Inside the loop over subEntryTypeList, the sub-entity's name is stored in subEentryEntityId. That value is used three times. It is the lookup key into entityIdFieldMappingCollectionMap. It is the first part of the composite key, built with AppConstants.SPLIT_ARROW and entryEntityKey, that indexes entryEntityKeySubDynamicObjectCollectionMap. It also names the collection fetched from entryDynamicObject the first time a key is seen. The doubled "e" is a plain misspelling. Next to subEntryEntityKey and subEntryentityCollection it reads as if it might be a different thing. This is part of a wider naming cleanup; the traversal in EntityUtils is getting clearer names too.

I am renaming the variable to subEntryEntityId at its declaration and at every use, and nothing else. I am leaving subEntryentityCollection's odd casing alone for now so the change stays small. The variable is local to the loop body, so nothing outside it can refer to it. The risk is that a use gets missed, which would leave the code uncompiled rather than wrong. A compile, plus the existing tests of the entry and sub-entry grouping, should be enough to confirm behaviour is unchanged. No new test is needed.